The ad banner adapter, along with other adapters and fragments in the app, calls its image loader, event bus and base adapter classes through single-letter method and class names. These names do not match the public APIs of those libraries. The code is hard to read and may not build against the real libraries. The wanted outcome is that every call uses the libraries' documented names, with behaviour unchanged.

Right now TestLoopAdapter overrides LoopPagerAdapter methods named a(ViewGroup, int) and a(). It loads each ad image through com.bumptech.glide.l.c(context), then a chain of a/a/d/j/a calls, with com.bumptech.glide.load.b.c_2.SOURCE as the cache strategy. It is unclear what these names mean on their own. Read against the Glide 3 chain, they match with/load/diskCacheStrategy/placeholder/error/into. The two overrides are probably LoopPagerAdapter's getView and getRealCount. I rename them, because the base class has to declare those names, and a plain rename keeps behaviour identical.

This can't stop at one file. The same pattern runs through the related code. ProductDetailHeaderFragment and SortChildFragment use EventBus register/unregister. JZVideoPlayer's call becomes releaseAllVideos. SpreadPriceAdapter and SlidingProductSimpleAdapter become BaseQuickAdapter/BaseViewHolder subclasses with convert, getView, setText and mContext. I keep the same drawables, the SOURCE caching and the layout params as before. A compile against the real libraries is the main check. After that, the banner should show the right number of pages and the placeholder when an image fails to load.